Several list tests each repeat the same stream expression to pull the first field (a header label or a name) out of every row they read. This makes the assertions noisy and duplicates logic. The tests should read the names directly so they stay short and consistent.

Right now PendingTaskListTest's aTaskWhoseDateCannotBeReadIsListedLast reads all rows of rv_pending with rows(...). It then splits each row on " | ", keeps element 0 and collects the results into a list. GetToGatherTest and BirthdayListTest carry the same expression, and WeddingAnivarsaryListTest does the split inline for a single row. Because of this, PendingTaskListTest and GetToGatherTest import List and Collectors only for that purpose.

I'll put a names(RecyclerView) helper in the shared Lists class, next to rows(). It does the same split and first-field mapping, so the extraction lives in one place. Header rows such as "[]" or "[Tomorrow]" still come through as their first field, so the expected lists do not change. In PendingTaskListTest the assertion becomes a single call, and the List and Collectors imports go away. BirthdayListTest probably still needs List for other uses, so its List import stays. The tests themselves keep pinning the ordering in which the unreadable date comes last.